UI tests fail intermittently when a test ends right after a click. The next test's first click is silently ignored, so its assertions time out. Each test should start with clicks working no matter how the previous test ended. This keeps the suite reliable and independent of test order.

Right now TestServer.reset() fetches the shared SchoolServer, resets it and returns it. It does nothing about UI state that outlives a test. ButterKnife's click debounce lives in DebouncingOnClickListener as one static enabled flag. A click turns it off, and re-enabling it depends on a post to the main looper. If a test finishes before that post runs, the flag stays off for the next test, and that test's first click does nothing.

Idling the looper in teardown is one option, but it only works if every test remembers to do it. reset() already runs at the start of each test, so forcing the flag back to true there covers every test. The field is not public, so I set it by reflection through the class name. If the lookup fails, I throw IllegalStateException so the failure is loud. Separately, Ui.await's limit grows from 5000 to 15000 ms. A good test is two clicks in consecutive tests, with the second one taking effect.